The FaceInfo class has misspelled and inconsistently cased names. Its fields are called mtaskID, mfilePath and mFailReslut. Its public accessor pair is getReslut/setReslut, and the doc comment repeats the typo. These names are awkward to find in searches, they break the m-prefix camel case used elsewhere in the class, such as mCommand and mFileSize, and they leak the typo into callers. The wanted outcome is correctly spelled, consistently cased names throughout FaceInfo, with callers updated to match. Behaviour must stay exactly the same.

FaceInfo stores the task ID, file path and merge failure reason in fields named mtaskID, mfilePath and mFailReslut. It exposes the failure reason through getReslut and setReslut. Functionally nothing is wrong. The result-mapping code compares mFailReslut case-insensitively against "fulluser" and "mergedisable" to pick RESULT_USE_FULL or RESULT_CANNT_ENTRY. That logic stays unchanged and only the name it reads moves to mFailResult. The private fields are a purely local rename, so I rename them to mTaskID, mFilePath and mFailResult in one pass.

The public rename of getReslut/setReslut to getResult/setResult is the part that reaches outside the file. PhotoMergeMessageProcessor calls setReslut when it parses the "result" element, so it has to switch to setResult. Other callers probably exist, and a project-wide search for "Reslut" should find them all. I prefer a clean rename to keeping deprecated aliases. The class sits in an internal message layer, and leaving the old names would keep the typo alive. RESULT_CANNT_ENTRY is misspelled too, but it is a constant that other code may depend on, so I leave it alone for now.

This is part of a broader naming tidy-up. Nearby code also renames connectioninfo locals and CMD_USE_CHANGE, and replaces literal command strings and -1 with named constants. A test should check that a mergereject message whose result is "fulluser" or "mergedisable" still maps to the same result codes. It should also check that setPath/getPath and setTaskID/getTaskID still round-trip their values.